Several module test classes each carry their own identical copy of the helpers that find a view by its visible text and tap the nearest clickable ancestor. BossJobsTest and ProcessJobsTest are two of them. When the lookup rules or the failure messages change, every copy has to be updated, and the copies drift apart. The module tests should share one definition of these helpers so they behave the same everywhere.

BossJobsTest defines its own static click(AppDriver, String) and findText(View, String). findText walks the decor view depth-first. It skips views that are not VISIBLE and returns the first TextView whose trimmed text equals the target. click climbs parents until it finds one with click listeners, calls performClick, then settles for 200 ms. When either step finds nothing, it fails with assertNotNull. ProcessJobsTest holds the same code word for word. There is already a ShellJobsTest in com.selroria.myluban, next to AppDriver, so I'll have both classes statically import click and findText from there instead of copying them again.

That requires ShellJobsTest to expose those two methods as static and visible from com.selroria.libboss and com.selroria.libco. I still need to check this, and probably widen them to public. Its behaviour has to match the removed copies exactly, including the VISIBLE check, the trim, and the 200 ms settle, or existing assertions may break. Once the helpers move, BossJobsTest no longer uses assertNotNull, so that import goes. The View, ViewGroup and TextView imports stay where other code still uses them. No new test is needed. The existing BossJobsTest and ProcessJobsTest cases should still pass unchanged, and that is how I'll know the shared helpers are equivalent.